Asking for one profile by an id that matches nothing returns a list holding a single empty entry rather than an empty list. Separately, `deletePendingActions` refuses a call whose only filter is `action`. Both should behave as the parameters imply.

When a single `profileId` is requested, the code adds whatever `getProfileData(profileId)` returns straight into `resultList`. For an unknown id that is probably an empty map, so callers get a one-element list with no fields, and the later loop over `resultList` processes it like a real profile. I'll keep the returned map in a local variable and add it only when it is not empty. That gives an empty list for a missing profile, matching what callers would expect from a lookup. A test should ask for a non-existent id and expect an empty list.

In `deletePendingActions`, the guard against deleting the whole table checks `userId`, `groupId`, `profileId` and `trigger`, but ignores `action`. A call filtered only by `action` therefore logs the warning and returns 0 without deleting anything. Adding `action == null` to the condition lets that call through, while the case where every parameter is null still aborts. Tests should cover both: an action-only call deletes matching rows, and an all-null call still returns 0.